The Me tab never shows a rider's current on-demand ride. Only rides picked up more than a day from now get a card, so a ride booked for now, or one whose vehicle is already on the way, is missing, even though that is exactly when the rider needs it. The ride the rider is taking, or is about to take, should get a card on the Me tab. The Me tab tests should expect that card.

Right now observeVisibleRides in OnDemandRidesRepository passes Instant.now() plus one day as the pickup-time cutoff to loadVisibleRidesByPickupTime. So the Me tab only lists rides whose pickup is at least a day away. The test helper bookOnServer defaults to a pickup two days out "when no vehicle is on its way yet", which is probably why the tests never caught this. The cutoff is the wrong way round. It should reach back to rides picked up within the last day, so a ride in progress, or one that just started, stays visible. I am changing plus to minus rather than dropping the cutoff, so that old finished rides still drop off the tab. The cutoff is still computed once per call.

With the repository fixed, bookOnServer should default to a pickup of now. That makes the fixtures look like a real current ride, one the server puts a vehicle on. OnDemandRideCardTest then expects "Van 7 is on the way" instead of "Booked". RideDetailActivityTest expects four items instead of three.

In DashboardMeFragmentTest, cardsShown currently reads the stop name, or else the first child TextView. A ride card's first child is probably not the useful text, so I also look up onDemandRide_subtitle before falling back. The test, renamed to say it now sees the ride, should pin the exact order: alerts, ride history, "To 101 Manning Dr", then the favorites newest first, then feedback.